Every screen that opens the attachment download activity fills its launch Bundle with hand-typed string keys such as "type", "url", "urlSmall", "path" and "override", and with type values such as "pic" and "doc". The image gallery does this in two places. A typo in any caller would make the download screen miss a parameter without any error. The keys and type values should be defined once by the download activity, and every caller, the gallery included, should refer to those shared definitions. That keeps senders and the receiver in step.

In the gallery, when the current image's local file is null or missing, I build an Intent for ComponentAttachDownload in two places. Both fill a Bundle with the same string literals: type "pic", the source address under "url", the thumbnail address under "urlSmall", the local path under "path", and false under "override". Other screens that start the same activity repeat those literals with type "doc". Nothing ties these strings to what ComponentAttachDownload reads, so a misspelled key would probably just yield a null or default value on the other side.

I want ComponentAttachDownload to own public constants for each key and type value: PARAM_TYPE, PARAM_URL, PARAM_URL_SMALL, PARAM_PATH, PARAM_OVERRIDE, TYPE_PIC and TYPE_DOC. Callers then use those names. I'm putting the constants on the receiving activity rather than in a shared constants holder so each activity declares its own contract. The same approach applies to ComponentGallery's own PARAM_TYPE and TYPE_KANKAN and to CommunityKankanDetail's parameters, which other screens reference. In the gallery I change only the two download blocks. The values passed stay the same: the array lookups by mCurrPos, the path, and override false.

The constant values have to match the old literals exactly, including "urlSmall", or existing behavior breaks. I should also check that ComponentAttachDownload reads its extras through the same constants, and I should look for any remaining callers that still use raw strings. A useful test launches the download activity from the gallery with a missing file and checks that the received extras carry the pic type, both URLs, the path and override false.